Typing in the multi-selection popup's search box can leave the visible list out of step with the adapter, because the shown list changes while filtering is still running in the background. The list should change only when filter results are delivered. Building the selected-values text should also never produce null.

Today `performFiltering` in `TKMultiSelectionAdapter` assigns `mFilterPopupList` directly. That runs on the filter's worker thread, so the list the adapter reads from changes before any notify call happens on the main thread. A layout pass in between can see a count that no longer matches the data. I'll compute the result into a local `filteredValues`, which is either `mPopupList` for an empty query or the substring matches on `textField`. I'll hand it back only through `FilterResults`. I prefer this to adding locking, because Filter is built to move results across threads this way. I still need to check that `publishResults` assigns `mFilterPopupList` from `results.values` and then notifies. Without that, the list would never update.

Some behaviour stays as it is. An empty query still hands back the `mPopupList` reference itself, and a null `textField` still throws. A test should pin down three things: the list is unchanged until the results are published, the filtered list is correct after publishing, and an empty query restores the full list.

I'll also make the selected-values builder return `selectedValues?.toString() ?: ""`. That way callers get an empty string rather than null.